RecentsView has accumulated some clutter that gets in the way of building and maintaining it. Two public methods, the stacked-card pull-down animation and the reload of cards from the cached task list, carry @Override although they probably override nothing. A set of simple setters for the switch-to-home, recents, task-view and window-animation flags appears redundant. The class should compile cleanly and keep the same behaviour.

createTaskPullDownAnimationAsStack and reloadTasksFromCache both have @Override, and it sits above their javadoc comments, which is an odd order. The first returns the result of building a ValueAnimator for a stacked card. The second asks mModel for tasks and passes a copy to applyLoadPlan. If neither superclass nor any implemented interface declares these signatures, the compiler rejects the annotation. Adding the declarations to a supertype would be the heavier option, and I have no sign that anything calls these methods polymorphically. So I drop the annotations and leave the javadoc on the methods.

Next to getToRecentsFocusPage sit setSwitchToHome, setSwitchToRecents, setSwitchToTaskView and setWindowAnimationRunning. They only assign switchToHome, switchToRecents, switchToTaskView and isWindowAnimationRunning. My guess is that they duplicate setters defined elsewhere in the class, or that nothing calls them. Before deleting them I need to search the project for callers and check that the fields are still written somewhere else, so their state does not silently stop changing. The fields and the getters stay as they are. The main check is that the class compiles. A behavioural test should confirm that reloadTasksFromCache still lays cards out from the cached list and that the pull-down animation still returns null when there is no card.